The reset-filter action routes its kind 2, kind 3 and default branches through CatalogUi state helpers whose names do not say what they do, and CatalogUi is being reworked. The action should set its two flags plainly, without depending on those helpers.

In ResetFilterAction, case 2 calls CatalogUi.setActiveState on mutableState2 and CatalogUi.setShownState on mutableState. Cases 3 and default do the reverse pairing of helpers, yet a comment calls them identical. The arguments are true and false in the same places in every branch. So the helper names are misleading: swapping them does not seem to change anything, which suggests both probably just write the boolean. Other callers are moving from CatalogUi's old build* methods to new names. Keeping this action tied to CatalogUi means another thing to keep in sync, so I will write mutableState2.setValue(Boolean.TRUE) and mutableState.setValue(Boolean.FALSE) directly, the same way the earlier branch already sets its state.

Before dropping the calls, I still need to check that the two helpers do nothing beyond setValue, such as logging or extra writes. If they only set the value, any other callers can be moved to direct writes too. A test should run each kind and check the result. For kinds 2, 3 and an unknown kind, mutableState2 should end true, mutableState should end false, and each should return unit. The branch that sets mutableState to true must keep doing so.